Element actions and content packages in our client logs are serialized through several unrelated helpers. This file uses LogMessageConverter from a converter package. Other screens use a LogMessageConverter from a util package, an ElementActionConverter, LogSerializer, LogUtils.Holder.ENCODER, or ElementActions.CONVERTER. Nobody can say whether these all produce the same text for the same nano proto. I want one shared way to turn these log messages into the JSON string stored in the log fields. That way every screen emits identical output, and the protos' internal bookkeeping, such as the cached size, never ends up in the payload.

Right now this scene detail screen builds a ClientElement.ElementAction or a ClientContent.ContentPackage and assigns the serialized result to a string field. It does this for the seek, play and pause controller taps (action codes 19, 22 and 21), the type-2 log with action 5, and the show event with action 27. Every one of these goes through LogMessageConverter.INSTANCE.convert from com.velbeno.gifshow.log.converter. The show event path also converts the whole contentPackage into showEvent.contentPackage. So elementPackage.action and showEvent.contentPackage are plain strings of serialized proto text.

The trouble is that this converter is one of at least six. HomeFragment imports a LogMessageConverter from a different package, log.util. SeriesDetailFragment and LoginCaptchaFragment each use an ElementActionConverter, again from two different packages. AuthorDetailHeaderView calls LogSerializer, SettingFragment calls LogUtils.Holder.ENCODER, and LikedLoginHeaderView calls ElementActions.CONVERTER. I can't vouch that they all format fields identically. Some may pull in the nano protos' protected cached-size field, so the same action code could look different depending on the screen that logged it.

I'm adding a single holder, GsonHolder in com.velbeno.gifshow.log.utils. It exposes one Gson built with excludeFieldsWithModifiers(STATIC, TRANSIENT, PROTECTED). Every call site then becomes GsonHolder.GSON.toJson(...). Excluding PROTECTED is the important part, because that modifier keeps the cached size out while the public data fields stay in. Passing a custom modifier set replaces Gson's default exclusion of static and transient, so I have to list those two again explicitly. I considered picking one of the existing converters and pointing everything at it. But their behaviour differs or is unclear, and the codebase already has Gson, so a named, documented Gson instance is the most predictable choice.

In this file the work is mechanical. I swap the import and replace the six convert calls: five element actions plus the contentPackage. That ordering matters because showEvent.contentPackage is serialized after storyPlayPackage is attached. It must stay that way so the page play packages are included. Nested arrays such as pagePlayPackage serialize fine with Gson. Null nested packages are skipped by default, which is probably what the old converters did too, but that is worth a check against what the log backend expects. Static fields on the nano classes, such as EMPTY_ARRAY caches or constants, are excluded, which is what we want.

Beyond this file, the same swap happens in HomeFragment, AuthorDetailHeaderView, LoginCaptchaFragment, SeriesDetailFragment, LikedLoginHeaderView and SettingFragment, plus any other call site of the old helpers. Once nothing references the old converters, they can probably be deleted, but that needs a search across the project first. The logger methods themselves (logElementEvent, logShowEvent, logClickEvent, logElement) are untouched.

A test should serialize an ElementAction with a known action value through GsonHolder.GSON. It should assert the output contains the action field and does not contain the protected cached-size field or any static field. A second test should serialize a ContentPackage with a nested storyPlayPackage holding one pagePlayPackage, and check the nested array appears. If any old converter output can still be produced, comparing the two for the same message would show whether the backend needs to be warned about a format change.